The messages tab uses a conversation list class whose name, SVTUnmuffleRetrousseFragment, says nothing about what it does. What it actually does is hide the conversation whose target id is "system". That makes the main activity and its tests hard to read. Please give the class a name that states its purpose. The 消息 tab, its row adapter and the existing test assertions must keep working exactly as they do now.

The main activity sets up the messages tab in two places. It registers a fragment-attach listener that checks instanceof against SVTUnmuffleRetrousseFragment and then calls setAdapter with a new SVTGelateAbstinentEx. It also passes the same class to mTabHost.addTabItem for "消息". The class itself is a ConversationListFragment subclass that drops the conversation with target id "system" on incoming messages and when filtering. Its doc comment already says this, but its name does not. I'm renaming it to SystemFilteredConversationFragment and keeping its chatroom package and behaviour. A purpose-based name fits better than keeping the odd one and adding comments where it is used. I'm not renaming the other unclear classes in the activity, such as the adapter and the base activity, so the change stays small.

The rename has to reach every reference. In this activity that means the import, the instanceof check with its cast, and the tab registration, all of which must move together or the build breaks. The activity test imports the class and asserts the shown fragment is an instance of it, so it changes too. Any other uses in the project, probably including layouts or manifest entries if there are any, still need a search. The test should keep checking that the 消息 tab shows this fragment type, that its list has an SVTGelateAbstinentEx adapter attached before the view exists, and that changNum is 2.